The commodity dialog sizes its window with cryptic single-letter screen-size calls, and the same call, ScreenUtils.a(), sets both the landscape width and the height, so nobody can tell which dimension is meant. Use clearly named calls so the sizing is readable and correct.

Right now `onStart`-style sizing in CommodityDialog checks whether the requested orientation is landscape. If it is, it sets `params.width` from `ScreenUtils.a()` with a dim of 0.6. Otherwise it uses the portrait branch with no dim. In both cases it sets `params.height` to `(int) (ScreenUtils.a() * 0.75f)`. Using one opaque call for both a width and a height hides the intent. Across the project the same letters are being replaced with named methods: `e()` becomes `getScreenWidth()`, `d()` becomes `getScreenHeight()`, and `SizeUtils.a` becomes `dp2px`. `a()` is the awkward one. Elsewhere it maps to `getAppScreenHeight()` in some places and to `getAppScreenWidth()` in others, so each call site has to be read for what it means.

Here the landscape width clearly wants `getAppScreenWidth()`, and the 0.75 height wants `getAppScreenHeight()`. The int cast still truncates. The portrait branch and the dim values stay as they are. The nearby comment still refers to `x.a()`, which probably needs a look. A test should pin down that in landscape the width equals the app screen width and the height equals 0.75 of the app screen height, truncated.